Several places in the code still use raw types, redundant casts and boxed values that compile with unchecked or cast warnings. Examples are iterating signature references as Object and casting each one to Reference, and wrapping logger arguments in Object arrays. These warnings hide real problems and make the code harder to read. We want these spots cleaned up to use the typed forms, with no change in behaviour.

In SignatureInstance, getDigestAlgorithmFromFile casts the first element of signature.getSignedInfo().getReferences() to Reference. getObjectIDFromSignedFile loops over the same list, and the validation method over sig.getSignedInfo().getReferences() of the unmarshalled signature, both as Object, and then cast each element. The XML signature API probably declares getReferences as a typed List of Reference, which would make these casts redundant. If so, I can loop with Reference directly and drop the casts. The loop bodies stay exactly as they are: the type, URI and "#" prefix checks, the substring(1), and the valid &= ref.validate(context) accumulation. I still need to confirm that the API version the project builds against really returns the generic type, or the typed loop will not compile.

The same cleanup applies in other classes. Boolean.TRUE/FALSE assigned to primitive booleans become plain literals. Logger calls that pass an Object[] cast or a temporary params array get their arguments passed directly. A raw HashSet becomes HashSet<Mechanism>. No test needs new behaviour. The existing signature validation and object-ID tests should still pass unchanged, and the build should emit fewer warnings.